The album-list processing no longer builds against the current model and helper types. Album ids are now plain ints, while the pinned-entry lookup still hands them straight to the sorted-entry type. Several places still call getter-style accessors and an old setter for the clean entry's size text that those types probably no longer offer. I want the processor to compile again and behave exactly as before. That means pinned albums are still matched and ordered, the clean entry still shows its size text in every list it appears in, and sorting by mode and order is unchanged.

The processor builds several album lists. Each one follows the same pattern: for every album it binary-searches a sorted `existingAlbums` list for a `SortableEntry` built from the album's id. A hit marks the album pinned and copies that entry's size into `setPinnedOrder`. The entry is then removed so the list stays sorted and no later album can match it twice. Separately, the clean entry gets a text made of `fileSizeStr` followed directly by the unit, with no space, but only when the screenshot total is non-zero. The sort step switches on the config's mode and reverses the list when the order is 2.

`AlbumItem` has moved its album id from long to int, so `getAlbumId()` now returns an int. The `SortableEntry` constructor probably still expects a Long, and Kotlin will not widen an Int argument implicitly. So every construction in the pinned lookups needs an explicit `toLong()`. I could instead change `SortableEntry` to take an int. But its ids come from the media database and are compared inside `binarySearch`, and other callers probably rely on the long form. Widening at the call site is the smaller and more local choice.

The accessor calls are the second group of breakages. `getSize()` on `SortableEntry`, `getUnit()` on the screenshot album, and `getSortMode()`/`getSortOrder()` on the sort config are probably Kotlin properties now. Kotlin code cannot call the getter form of a Kotlin property, so they become `.size`, `.unit`, `.sortMode` and `.sortOrder`. The clean entry's text is already set through `setCleanSummary` in the first builder, while three later builders still call `setCleanSizeText`. I am moving all of them to `setCleanSummary` so every list uses the same setter. It is worth confirming on `AlbumItem` that `setCleanSummary` is the setter that exists and that the adapter reads it, rather than keeping an alias.

For edge cases, the widening must keep matches identical. `toLong()` sign-extends, so a negative bucket id keeps its value. Whether the stored entries hold the same sign-extended values still needs a look at how the database writes them. If they were ever stored as unsigned-looking longs, negative buckets would silently stop matching. The null-safe `sortConfig?.sortMode` still falls through to no sorting when the config is null, and `sortConfig?.sortOrder == 2` is still false in that case, so a null config leaves the order untouched. The secret album still reads its pinned order from `mAppMediaDao.getAlbum(3)`, now through `.size`.

Other files move with this. The data source class and its new interface use the same `AlbumItem` and `AlbumSortConfig`. Any other Kotlin caller that passes `getAlbumId()` where a long is expected, or calls the old getters, will need the same treatment. I should grep for `setCleanSizeText`, `getSortMode()` and `SortableEntry(` across the project. `AlbumItem`'s parcel code now writes and reads the id as an int, and both sides agree.

A test should build albums whose int ids match entries in a sorted `existingAlbums` list, including a negative id. It should check that the right ones come back pinned with `pinnedOrder` equal to the entry's size, and that a matched entry is consumed. It should check that the clean entry's summary is the number string directly followed by the unit when the total is non-zero and stays unset when it is zero, in each builder. For sorting, a size sort of totals 10, 30, 20 should give 10, 20, 30, and then 30, 20, 10 with sort order 2. A null config should leave the list as given.